After the app is left (another app comes to the front) and then reopened, pressing back on a screen opened from home, such as airfare, no longer returns to the home screen as it does before leaving. Back should behave the same regardless of interruptions.

BaseActivity.onBackPressed(action) registers its callback with addCallback(this, callback), which ties the callback to the activity's lifecycle. When the activity stops, the dispatcher drops the callback. On restart it adds it again, and it ends up at the other end of the order. The doc comment relies on "added later, come first", so after a stop and start that order no longer holds. Another callback, probably a navigation or fragment one, then runs first, and back goes somewhere other than home. I register the callback without an owner so it stays where it was first added. It then lives as long as the dispatcher, which belongs to this activity, so it probably can't outlive it.

To show this in a test, AppDriver has to keep the ActivityController that start() builds. It needs a method that pauses, stops, restarts and resumes the activity, then idles the looper. The test opens airfare, leaves and returns, and presses back. It then asserts that the destination is homeFragment and that the activity is not finishing.